A repeating-group parameter entry today has no simple way to list its expiries, so every caller walks the expiry map itself. Callers want the entry to give the sorted, de-duplicated expiries across all its pairs and, separately, only the non-regular ones such as weeklies and quarterlies. Entries without an expiry map need a fallback from the primary fields, and a clear "none" when nothing applies.

ParamEntry is only a set of constructors over SymbolInfo<RepeatingGroup, String>. The data is there: getExpiryMap gives a map from key to lists of ExpiryPair, each with an expiry string and an ExpiryType, and getPrimaryFields gives a list. What is missing is a way to pull expiries out of it. I'll write one private helper that walks every list in the map and gathers expiries into a TreeSet. An optional type filter with null meaning "all" serves both the full list and the NON_REGULAR list. The TreeSet drops repeats, since the same expiry probably shows up under several keys, and it gives a stable order. That order is lexical, which matches date order only if the expiry strings are fixed-width, so that is worth checking. The result is copied into an ArrayList.

Null has to mean something precise in each accessor. The full list is null only when there is no expiry map, so an existing but empty map gives an empty list. The non-regular list and the fallback turn empty results into null, so "none" reads the same there. A test should pin down several things: de-duplication across keys, sorted output, and the type filter. It should also cover the null cases in each accessor: a missing map, an empty map, no non-regular pairs, and missing or empty primary fields.